The RecordPointer class is hard to read because its parameters and locals carry generic placeholder names such as paramInt1, paramInt2, paramInt3, paramArrayOfByte, paramRecordPointer and localStringBuffer. Someone reading the three-int constructor or the byte encode and decode methods cannot tell which argument is the file number, which is the offset and which is the slot without tracing the assignments. I want these names to say what each value means, in line with the cleanup going on in neighbouring filelayer classes such as IndexFile. Behaviour, signatures, argument order and the on-disk byte layout must stay exactly as they are.

RecordPointer holds three fields: fileNumber, offset and slot. Its three-int constructor assigns them in that order and then calls validate(). The create() factory fills in sentinel values: 255 for the file number, 16777215L for the offset and 65535 for the slot. readFrom and writeTo pack the pointer into a six-byte array. Byte 0 is the file number, bytes 1 to 3 are the 24-bit offset with the high byte first, and bytes 4 and 5 are the 16-bit slot with the high byte first. Both methods throw FileLayerException if the array is shorter than 6. The logic is fine. The problem is that every parameter and local is named by its type, not by its role, so the code says nothing about what a value means.

The fix is a rename that changes nothing else. The constructor parameters become fileNumber, offset and slot, matching the fields they set. The assignments are qualified with this., so shadowing the field names causes no ambiguity. In copyTo the argument is the destination, so I call it target. In sameAs it is the pointer being compared, so I call it other. The byte array in readFrom and writeTo becomes bytes. The StringBuffer in toString becomes sb, and the local in create() becomes pointer. In isValidFileNumber and checkFileNumber the int is a file number, so that is its name.

I could also tidy things up while I am here: swap StringBuffer for StringBuilder, drop the pointless append of an empty string, or replace new Integer(x).toString() with String.valueOf. I am leaving all of those alone. Each one is a behaviour-adjacent change, however small, and mixing them into a pure rename makes it harder to review by checking only that names match. The strings table indexes stay untouched. I am not touching or interpreting the string-decoding helper at the bottom of the class either.

The main risk in a rename like this is a typo that reorders fields or binds the wrong name. So I need to check each assignment. The constructor must still map the first argument to fileNumber, the second to offset and the third to slot. writeTo must still shift this.offset by 16 and by 8, and this.slot by 8. readFrom must still read indices 0 through 5 in the same order with the same masks. In checkFileNumber, the renamed parameter has to be the value that goes into the exception message, just as paramInt was.

Parameter names are not part of the Java binary interface, so callers elsewhere need no changes. That covers the IndexFile and FileLayer2 hierarchy and whatever else builds RecordPointer instances. This class sits alongside the same kind of rename in IndexFile, where paramFile becomes path, paramQuotaTracker becomes quota and the caught exceptions become e. Using consistent names across the filelayer package is part of the aim.

For tests, a round trip covers most of the risk. Construct a pointer with distinct values such as (3, 0x123456, 0xABCD). Write it to a six-byte array and check each byte. Read it back into a fresh pointer and assert sameAs. Also check that arrays shorter than 6 still throw in both readFrom and writeTo. Check that copyTo duplicates all three fields into the target, and that isValidFileNumber accepts 0 and 255 but rejects -1 and 256. If those tests pass both before and after the rename, the change is what it claims to be.